The floating menu sends its in-app broadcasts through `v57`, an opaque type with unclear method names (`ub`, `ue`, `ud`). Its intent is hard to read, and it differs from places that already use the standard local broadcast API. Switch it to the standard API so the code is readable and consistent, with no change in behaviour.

Today FloatingMenu builds a lazy `tracker` from `v57.ub(context)`. When `tv_trans_all` is clicked it calls `tracker.ue(...)` with the floating-open action, then passes the tracker to `ScreenMetrics.logEvent`, which calls `ud`. Other call sites use these methods the same way: `ub` obtains the instance, `uc` registers a receiver, `ud` sends asynchronously and `ue` sends synchronously. That maps directly onto LocalBroadcastManager's `getInstance`, `registerReceiver`, `sendBroadcast` and `sendBroadcastSync`.

So I make the tracker `LocalBroadcastManager.getInstance(context)`. The floating-open send becomes `sendBroadcastSync`, not `sendBroadcast`, so receivers still run before the permission-gated 600 ms delay logic continues. The `logEvent` parameter type has to change with it, and so do the `sendLocalAction` extension, the receiver registration in TranscribeService and the other senders. Each `ud`/`ue` has to be matched to async or sync exactly. After that, any remaining `v57` references still need a search. A test should check that the open broadcast reaches a registered receiver synchronously and that the menu click event is still sent.